The recognition feed's fixed event-type lists are built through a list factory pulled from the Compose material3 package. That is a UI library with no real connection to feed event types, and nothing guarantees it keeps such a helper. The lists should be built with the standard Kotlin collections helper instead. Their contents and order must stay exactly as written, because callers rely on that order.

RecognitionEventTypes holds three public static lists: EVENT_TYPES_ALL, EVENT_TYPES_WITHOUT_FEEDBACK and the four-entry EVENT_TYPES_SHORT, which is written in a different order. Each one comes from ListFactory.listOf over a String array, and ListFactory is imported from androidx.compose.material3. That odd dependency is the whole problem. The class only needs an ordered list, and the kotlin.collections helper CollectionsKt.listOf already provides one for an array. Other payload code is moving the same way, for example toward MapsKt.mapCapacity and MapsKt.emptyMap, so this keeps the package consistent.

I'm keeping the array-argument form and every string literal untouched. Only the import and the factory call change. I could have switched to Arrays.asList or List.of, but List.of depends on the API level. The Kotlin helper also matches what the neighbouring code now uses. Whether ListFactory has other users that still need it remains to be checked. A test should check that each list's size and element order are unchanged, including the distinct order of EVENT_TYPES_SHORT. It should also confirm that EVENT_TYPES_WITHOUT_FEEDBACK lacks "AchievementFeedbackEvent".